The settings tests for the language list only prove that a language switch works when the preference is clicked programmatically. Nobody checks that a real finger tap on the switch drawn in a row reaches that row and toggles the language. A switch that swallows the touch, or sits where taps never reach it, would still pass. I want the select-languages test, and the fuzzy-pinyin screen test, to drive the switch with genuine touch events on the shown row. A broken tap target should then fail the suite.

Today SelectLanguagesScreenTest turns the other language on and checks both `isChecked()` and `manager.getWritingLanguages()` after idling the main looper. The fuzzy-pinyin test builds the row's view with `getView(null, list)` and calls `performClick(screen)` directly. Neither path goes through the ListView's touch handling. So a switch widget that consumes or blocks the tap goes unnoticed, and that is exactly the case a user hits.

I'll add a shared static helper on SelectLanguagesScreenTest. It walks the list's visible children and finds the row whose `android.R.id.title` text matches the preference title. It then locates `R.id.switch_widget` inside that row. It works out the widget's centre relative to the list with `getLocationInWindow` on both views, and sends a real touch there through `ImeSession.touch` with a duration of 60. The ListView only performs the item click after its pressed state has been shown. So after the touch the helper idles the main looper for one second of clock time, not a plain idle. If no matching row is on screen, it throws an AssertionError naming the title. A silent no-op would let the test pass for the wrong reason.

I match by title instead of by child index, because list children are recycled and offset by scroll. In the select-languages test, after switching the language on, I tap it again and assert that it is unchecked and gone from the writing languages. The fuzzy-pinyin test swaps its direct click for the helper and keeps its assertion that the pair is checked and stored on stop. Its class comment should say that the pair is switched on by a tap.